Many injected members on the base page have names that no longer match their types. For example, a field of type OrderWarningRule is called ocoValidator, an AuthService is called authorizationService, and a ReconnectPolicy is called reconnectService. Anyone reading page code is misled about what each collaborator is. The members should be named after their actual types, and every page that uses them should keep compiling and behave exactly as before. That includes the portfolio orders page, which relies on the order warning rule for OCO grouping and ungrouping.

In the orders page, the OCO grouping paths call ocoValidator(). This covers executeGroupOco, executeUngroupSingle, executeUngroupPair and the selection-menu logic that decides whether the OCO item is enabled and visible. The accessor hands back an OrderWarningRule, which is probably backed by the injected base-page member. That member is being renamed from ocoValidator to orderWarningRule, alongside many other fields in BasePage and its members injector. So the callers here need to follow the new name. The logic stays the same: isEquivalentTo gates grouping, isTighterThan gates ungrouping a pair, and the same rule instance is passed into OcoGroupTask.

I could keep an ocoValidator() alias so the callers stay untouched. That would preserve the exact mismatch this rename is meant to remove, so I switch every call to orderWarningRule() instead. The clearing of selectedOrders, the notifyDataSetChanged call, and the order of the checks (equivalent first, then tighter) all stay as they are.

Beyond this file, the rename has to reach the generated members injectors. StrategiesPage_MembersInjector already calls injectWhiteLabelFeatures, injectAuthService and the other renamed methods. I still need to check that the accessor itself in the base page, and any subclass that overrides or calls ocoValidator(), are renamed consistently. Any reflection or string-based lookups of field names would also need a look. Tests should confirm that selecting two equivalent orders enables the group item, that two orders where one is tighter enable the ungroup item, and that the tasks receive the same injected rule. Above all, the project must compile with no remaining references to the old names.